When a websocket connection in WsSocketHub fails, a listener that is both the relay's own listener and registered in the listener set gets onFailure called twice. Each listener should be told about a failure exactly once. Duplicate notifications can trigger double error handling or reconnect attempts.

In onFailure the code sets connected to false, calls listener.onFailure(t) on the relay's own listener, and then iterates over listeners and calls onFailure on each non-null entry. It does this in both branches: the one for when we are already on the main looper, and the other branch. The doc comment says both the relay's listener and the whole set are notified. If the relay's listener has also been added to listeners, which probably happens when callers register the same object, it gets the failure twice.

I'll keep the structure and guard the direct call with a membership check, listener !in listeners, in both branches, and update the comment to match. I could filter the set during iteration instead, but then the set's order and its null handling would be tied to the relay listener. A guard before the call is the smaller change. A test should register the relay's listener in the set, trigger a failure, and assert a single onFailure call. It should also check that a listener outside the set is still notified exactly once.